The mine tab has no watch-history row. Users should see what they have watched, where they stopped, and be able to tap to resume. The layout group for the row needs its own name, icon and intent, exactly as an entry has them.

Today AZJLayoutGroup holds type, name, icon, intent and a list of AZJLayoutSublayout entries. Only types 1 and 2 get holders in AZJMineGroupAdapter, and the fragment's onResume only rebinds row 0, the user header. I want a type-3 group in azj_layout_mine.json to become a history row. Its holder binds the group itself as a sublayout, to show its title and icon and open its intent, and it is fed HVideoHelp's saved videos. For that, a group has to pass wherever an AZJLayoutSublayout is expected. Rather than copy fields or build an adapter object, I make AZJLayoutGroup extend AZJLayoutSublayout. The duplicated name, icon and intent fields and their getters go, and JSON parsing probably still fills them through the inherited fields. Whether Gson handles a superclass field of the same name needs a look.

Other pieces move with this. onResume switches to notifyDataSetChanged so the history row refreshes after watching. The child holder loads the cover, "看到第%s集" and the title, and opens NavigationManager.openMediaDetail with the video id and index. A test should pin down that a parsed group still returns its name, icon and intent, and that a type-3 group creates the history holder.